Two component helpers misbehave. Network change subscriptions for mobile data never fire for CMNET subscribers, because every mobile connection is reported as CMWAP. A subscriber that unregisters itself inside its own callback can also break the dispatch loop with a ConcurrentModificationException. Separately, the quality-based bitmap compression in UMPBitmapUtil only measures sizes and hands back the original bitmap, so callers never get a compressed image. CMNET subscribers should be notified, one-shot listeners should be able to leave during their callback without disturbing others, and quality compression should return the compressed result. The component tests should cover all of this.

Today NetworkChangeReceiver maps any TYPE_MOBILE connection to CMWAP, so a method annotated with @NetworkChange(networkType = CMNET) is never called. The dispatch in notifyNetworkChange also iterates networkList.keySet() directly. A subscriber that calls unRegisterNetworkChange from inside its callback changes that set during iteration. The fix on that side distinguishes a "cmwap" access point from any other mobile connection, which also sends a null extra-info to CMNET because equalsIgnoreCase against null is false. It then iterates a copy of the key set. I prefer the copy over collecting removals and applying them afterwards, because a callback may unregister at any time and the copy keeps the loop unaware of that.

In ComponentUtilsTest I want one test that checks both fixes together. I'll add a small OneShotMobileWatcher that records the type it receives and unregisters itself in the same callback. I'll register two of them next to the existing WifiWatcher in networkChangesReachTheRegisteredMethodsOfTheirType. With two self-removing subscribers, the first removal happens while the loop still has another entry to visit, so a live key set would probably fail there. After the broadcasts, each one-shot watcher should have seen exactly one CMNET, and the wifi watcher should still see only WIFI. Exactly one entry also shows that unregistering really stops later deliveries. The setup for the mobile broadcast sits in the existing test body. I should check that it leaves the extra info as something other than "cmwap", so the mobile change maps to CMNET.

For bitmapCompressByQuality, the last quality pass already produces bytes, and the function then throws them away by returning the input bitmap. Decoding the final bytes and falling back to the input only when no pass ran keeps the "nothing to do" case cheap. The test needs an input that actually triggers a pass. A flat-colour bitmap would probably compress so well that the loop never iterates. So I'll fill a 400×400 ARGB_8888 bitmap with noise from a Random seeded with 1, which keeps the test deterministic. The assertions are assertNotSame on the returned bitmap and an unchanged width of 400, since quality compression must not resize. That needs the assertNotSame import.

Alongside this, compressImage now returns String? and gives null when the write fails or throws, instead of returning the path regardless. Its callers still need a look so they handle null rather than assuming a path.